When the user changes the font size, the activity recreates itself but the new text size is lost, because the rebuilt activity starts again at the default scale. The chosen font scale should survive the recreate so that text actually appears at the selected size.

Right now `setFontScale` stores the value in the instance field `fontScale` and then calls `DisplayUtil.recreate(this)`. Recreation builds a fresh activity instance, and that instance initialises `fontScale` to 1.0f again. Resource lookups go through `fontScale`, so the new activity renders at the default size and the user's choice is thrown away at exactly the moment it should take effect. The value has to live somewhere that outlasts the instance.

The smallest fix is a private companion object that holds `currentFontScale`. `setFontScale` writes the value there too, and the `fontScale` field takes its initial value from it, so every new BaseActivity starts at the last chosen scale. I could pass the value through the intent or through saved instance state instead, but `DisplayUtil.recreate` probably doesn't expose either, and a process-wide value also fits the aim of one font size across all screens. A known limit is that the value is in memory only. After the process dies it falls back to 1.0f unless it is persisted elsewhere, which still needs a look. A test should set a scale, recreate the activity, and check that the new instance's resources report that scale. It should also check that another activity opened afterwards picks up the same scale.